The comment-list pull-to-refresh listener names the pull-to-refresh library's types and callbacks with short, unclear names (m_2, e, a, b, k). This makes the code hard to read and out of step with the library's real API. The listener should implement the library's named OnRefreshListener2 interface for the list, and pull-down and pull-up should behave exactly as they do today.

Today CommentRefreshListener implements m_2<ListView> with two callbacks, a and b, each taking an e<ListView>. a calls activity.loadData(true). b advances activity.pageNumber and calls loadData(false) only while hasMore is set; otherwise it starts a RefreshStopTask. The comment says that task ends the refresh through listView.k(). Nothing is wrong with this logic. The problem is that these names tell a reader nothing and do not match the library's PullToRefreshBase API. So I bind to PullToRefreshBase.OnRefreshListener2 and implement onPullDownToRefresh and onPullUpToRefresh. I keep the bodies exactly as they are, and I point the comment at onRefreshComplete.

Java has no type aliases, so this one class cannot be fixed on its own. Every other listener, the scroll-view OnRefreshListener users, and the places that call k(), setMode with i.BOTH or DISABLED, and a(true,false) all have to move together, or the build breaks. RefreshStopTask probably calls k() too and still needs a look. A test should check three things: pull-down calls loadData(true); pull-up with hasMore set raises pageNumber by one and calls loadData(false); pull-up without hasMore leaves pageNumber alone and only finishes the refresh.